Several test classes do the same setup on their own: they rebuild the stub API server from an edited copy of the seed, or they watch the main thread for uncaught crashes. MainScreenTest has its own private reseed helper, and MetricsTest and TopicTest write the same steps out inline. The copies can drift apart. Tests should share this behaviour from their common base so each test reads as its scenario.

MainScreenTest holds a private `reseed` helper. It parses `stubs/api-server/seed.json` with Gson, applies the edit, writes the result to a temp file, restarts `ApiServer` on it and points `api.base.url` at the new server. MetricsTest repeats the same steps inline. The crash-watching pattern also appears twice: `closeWhileLoading` in AppTest and a test in TopicTest each install an uncaught-exception handler, run some steps, clear the handler and assert the list is empty. Neither copy clears the handler if a step throws. I'm moving `reseed` into the shared `AppTest` base so every subclass can use it. Because it lives there, it has access to the `server` field it reassigns.

For this file, the change means deleting the private `reseed` and the imports it alone needed: `ApiServer`, `JsonObject`, `JsonParser`, `Files` and `Paths`. The rest of the test probably calls `reseed` unqualified, so those calls should resolve to the inherited method and need no edits. I should keep `File` and `InetSocketAddress` until I check that nothing else uses them. The doc comment above the old helper now sits on the test below it and will need tidying. No new test is needed. The existing tests that reseed should still pass, and that shows the shared helper behaves the same way.